ErrorHandlingObserver implements an unclear interface, g0_2, and its onSubscribe takes an equally opaque type, b, from mf. It should be a standard RxJava Observer, so that it plugs directly into the RxJava Observables the HTTP layer returns and stays readable for anyone maintaining it.

Right now ErrorHandlingObserver implements g0_2<T> from an unclear package if_, and its empty onSubscribe takes mf.b. The rest of the HTTP pipeline is moving to plain RxJava 2. The mappers become Function<..., Observable<...>> and return Observable.error or Observable.just, and the call adapter switches to observeOn(AndroidSchedulers.mainThread()). An observer that still implements g0_2 could no longer be passed to those Observables' subscribe. So I make the class implement io.reactivex.Observer<T> and change onSubscribe to take io.reactivex.disposables.Disposable. The onError toast handling, including the ApiException path to onResultError, is not touched. onSubscribe stays empty, so the Disposable is still thrown away, just as before.

Callers still need a look. Any subclass, or any place that treats one as g0_2 or overrides onSubscribe(b), has to move to the new types, and the imports of if_.g0_2 and mf.b go away. A test should subscribe a subclass to Observable.error(new ApiException(...)) and check that onError still routes it. It should also subscribe one to a just-emitting Observable and check that onNext receives the value.